WebViewHolder stores the page's web view client as an untyped Any?, so nothing checks what gets stored there. Code that hands the client to a swapped-in web view cannot use it as a WebViewClient directly. The field and its getter should carry the real WebViewClient type.

Right now `client` is declared as `Any?`, and `webViewClient` returns it with the same untyped `Any?`. WebViewController is said to set it. When replaceWebView wants to give the swapped-in web view the same client through setWebViewClient, it has to cast, or it can't use the value at all. Typing both the field and the getter as `WebViewClient?` moves that check to the assignment site. It also makes the handoff a plain call. I keep the field nullable, because a holder can exist before the controller assigns a client. A null client still needs handling wherever the value is passed on.

The comment on `client` should say that replaceWebView reuses it. Every place that assigns `client` needs a look to confirm it passes a real WebViewClient. A narrower type will now reject anything else. The badge property renames in other files are unrelated to this. A test should check that after replaceWebView, the new web view has the same client instance the controller set.